The data layer's query classes in app.data.dao currently open cursors and look up column indexes through helpers that live in the UI packages (app.ui.common and app.ui.parent). That makes database code depend on screen code, which is backwards and makes the DAOs hard to reuse or test on their own. The DAO implementation classes also carry vague "Dao2" names. Database queries should depend only on Room's own utilities, and the implementation classes should have clear names. Query results must not change: the same lists, nulls and errors as today.

Right now each Callable in app.data.dao switches on `kind`, and DailyStatsQuery does the same things in every branch. It takes the database from its owner and opens a cursor with `ParentUiUtils.queryCursor`. It resolves each column by name through `AppUiHelpers.getColumnIndexOrThrow`, then maps rows into entities. For DailyStatsQuery, kind 0 and the default branch build an `ArrayList` presized to `getCount()`, and kind 1 maps only the first row into a `DailyStatsEntity` that stays null when there are no rows. The mapping logic is fine. The problem is where the two helpers live: a class in the data package imports from `app.ui.common` and `app.ui.parent`. Any change to those UI utility classes can break persistence code, and the DAOs cannot be built or tested without dragging UI classes along.

Both helpers are probably thin pass-throughs to Room's own utilities. The call sites give `queryCursor` only a database and a statement, so it most likely forwards to a query call with no cursor copy and no cancellation signal. I'll call `DBUtil.query(database, query, false, null)` directly and use `CursorUtil.getColumnIndexOrThrow` for the index lookups. Passing `false` and `null` should reproduce today's behaviour, but I still need to read `ParentUiUtils.queryCursor` to confirm it does not copy the cursor or pass a signal. If it does either, the arguments have to match it.

I could move the two helpers into a data-layer utility class instead. That would add a wrapper of our own that buys nothing over Room's published API, and we would still have to maintain it. Calling Room directly removes the dependency outright, and anyone reading a Room DAO already knows these calls.

While touching these classes I'm also renaming the owner types from `DailyStatsDao2`, `PendingRewardDao2`, `MoneyDao2` and `TopicSuccessDao2` to `...DaoImpl`. The "2" suffix says nothing, and "Impl" says what the class is. The `owner` and `dao` fields and the constructors in every query class take the new type. The DAO classes themselves have to be renamed, and every place that constructs these query callables has to be updated too, probably inside the DAO implementations. Once nothing in the data layer uses `AppUiHelpers.getColumnIndexOrThrow` or `ParentUiUtils.queryCursor`, I should check whether the UI still calls them. If it doesn't, they can go.

The edge cases worth keeping are the ones the comments already describe. Columns are looked up by name before the loop, so SELECT order does not matter. An empty result gives an empty list, never null. The single-row branches return null when there are no rows and ignore any rows after the first. In `PendingRewardQuery` kind 0, a missing row or a SQL NULL in column 0 yields null rather than 0. The cursor must still be closed in `finally`, and the statement still needs to be released where it is released today. None of that mapping or cleanup code changes, but the new lookup must fail on a missing column the same way the old helper did. Room's version probably throws `IllegalArgumentException`, and I need to check the old helper against that.

For tests, I'd run each DAO against an in-memory Room database. A list query with no matching rows should return an empty list. The single-entity queries for daily stats and money should return null when there are no rows and the first row's values when there are several. Entities should map correctly even when the SELECT lists columns in a different order. A query missing one of the required columns should throw. A separate check that nothing under app.data imports from app.ui would keep this dependency from coming back.